The video zone list screen launches its detail screen with one request code but matches the result in onActivityResult against a bare literal 8, and checks the result code against a bare 0. A comment on the field warns that the two must stay equal, or like counts coming back from the detail screen get dropped without notice. I want the launch and the result handling tied to a single named value, and the cancel check expressed by name, so the pairing cannot drift and the code reads clearly.

Right now the class holds a private static final int named requestCode, set to 8. It passes that to startActivityForResult in three places, all opening Hh41002_VideoZoneDetailActivity with col_id and posi extras. In onActivityResult the switch uses the literal case 8, and the guard compares resultCode to 0 with a comment explaining that 0 means RESULT_CANCELED. Nothing in the code connects the field to the case label. Only the comment does, so changing one without the other would make the like-count update from the detail screen stop working with no error. The field name also clashes with the requestCode parameter of onActivityResult, which makes the method harder to read.

My plan is to rename the constant to something that says what it is for, REQUEST_VIDEO_DETAIL, and use it at all three launch sites and as the switch case label. A static final int is a compile-time constant, so it works as a case label. The guard should compare against RESULT_CANCELED, which the activity inherits. I'll shorten the field comment, since the warning about keeping two values in sync no longer applies. I prefer this to adding an if on the parameter or leaving the literal with a stronger comment, because the compiler then keeps both ends in step.

The behaviour doesn't change. The value is still 8, and RESULT_CANCELED is 0. The handling of posi and love_num inside the case stays the same. A test should check that a non-cancelled result from the detail launch with posi and love_num extras still updates the list, and that a cancelled result is ignored.